The phone-card payment screen and the network adapters around it are hard to read. Inside the listeners and the result handler, every field and method is reached through the fully qualified outer-class reference. Prompt strings are assembled through long StringBuilder chains. JSON values already returned as strings are converted to strings again. Please tidy this code into plain, idiomatic Java so that later changes to the payment flow are easier to review. Nothing the user sees should change: prompt texts, selected amounts, operator codes, polling behaviour and dialog messages must all stay exactly as they are.

The activity wires up several anonymous classes: a RadioGroup listener for the card operator, one for the card value, two click listeners, a Handler called dealHandler, and a TimerTask inside that handler. Every access to the activity's state inside them is written as APPhoneCardPayGameActivity.this.something, including plain calls like startService(), startActivity(intent), waitDialog.dismiss() and showMessageAlertView. The refreshCode method builds its prompt by putting a hint literal and String.valueOf(gameAmt) into temporary locals and then chaining them after String.valueOf(value) through a StringBuilder. The sibling activity and the adapters do the same thing with their prompts and "+"/"-" prefixes. The adapters also call toString() on the result of JSONObject.getString.

Nothing here is broken. It is just noisy, and the noise hides the parts that matter, like the pending-status polling. So I want a purely mechanical cleanup that leaves behaviour identical.

The main thing to check when dropping the outer qualifier is name resolution. An unqualified name inside an anonymous class binds to the innermost class that declares a member with that name. The operator, value and click listeners implement interfaces, so cardOperator, cardValue, getSystemService, getWindow, refreshCode, startService and startActivity can only resolve to the activity. dealHandler is different because it extends Handler, and startQueryBill runs inside an anonymous TimerTask. For queryBillFlag, waitDialog, serialNO, queryTime, showMessageAlertView and startQueryBill, I should confirm that neither Handler nor TimerTask declares a member with the same name. I don't expect one, but a clash would silently rebind the call.

startService() also deserves a look. Lookup stops at the activity, and then overload resolution picks the no-argument method from among the activity's own methods and the inherited Context.startService(Intent). That still lands on the same method as before. Changing queryTime = queryTime + 1 to queryTime++ on an int field is equivalent. The 1 s, 2 s and 3 s schedule, the stop when queryTime reaches 4, and the "订单提交成功，请等待发货" message are all untouched.

For the strings, concatenation produces the same text as the StringBuilder chain. value is already a String, gameAmt and qAmt are ints, and a null value becomes "null" either way, so "元充值卡充" and "Q币" land in the same positions. In the adapters, JSONObject.getString already returns a String, so the trailing toString() is redundant. Removing it changes nothing, and a missing key still raises JSONException in both forms. "-" + pay and "+" + save match the old prefixed strings exactly.

I'll apply the same cleanup across the save-account activity, both trade adapters, the balance adapters, the verify-code and tel-card adapters, and the two user-info models, so the style stays consistent.

For tests, I'd fix the exact prompt text for a given value and app rate, for example checking that the whole string matches for value "10". I'd check that each operator radio maps to "1", "2" or "3" and each amount radio maps to "10" through "100". In the handler, I'd confirm that a status 2 reply shows "充值成功", and that pending replies reschedule a query until the fourth one shows the submitted message. For the adapters, I'd parse sample JSON and assert the resultcode, the session token, and the signed pay values.